The configuration repository interface lives under several different package names across the app, and some flag methods have meaningless names such as isFeatureOff. The resource-backed configuration class should use the one shared package and descriptive names, so callers compile and read clearly.

Right now ResourceAppConfig imports ConfigurationRepository from the package od. Other callers import it from configuration or com.calnovo.baseapplication.config. It also pulls in StringUtils2 from og only to do a case-insensitive substring check in hasPdfMode and isTextModeEnable. Two overrides, isFeatureOff and isOptionalFeatureOff, both return false. Their names say nothing about which feature they control. Because everyone is converging on the config.ConfigurationRepository import, this class has to follow. The interface methods are being renamed to isDebugTrackerEnabled and isSnowplowEnabled, so the overrides must be renamed to match.

For the pdf and html checks I'll use Kotlin's built-in String.contains with ignoreCase set to true, instead of keeping the helper. It does the same case-insensitive substring match, so "PDF_only" still turns on PDF mode, as the existing comment says. That also lets me drop the og import. Both renamed flags keep returning false. Every other implementation and caller of these methods still needs a look. A test should pin down the mixed-case and substring matching for the pdf and html options.